The search screen's recommendation request is written against the old request/parser API. The networking layer is moving to a new client, so the screen needs to build and behave with it. Separately, tapping the clear icon next to the search box does nothing. Recommendations should keep loading and parsing as before, and the clear icon should respond to taps.

Today SearchActivity asks HttpClient for the "/ebook/rec" recommendations. It passes params and cacheable set to false, an anonymous HttpCallback that overrides onError, and a JsonRequest.DataParser whose parse(String) turns the body into a list of EbookBean. The reworked HttpClient works differently. Its request method takes a DataParser from the request.parser package, and that interface declares parseResponse(String). The client reports problems through a failure callback that carries ERROR_NO_NETWORK or ERROR_REQUEST_FAILED. So the old import, the override names and the parser type here no longer match. I want to switch the import and rename the overrides to onFailure and parseResponse. The parsing body stays as it is, and so does the empty failure handler: a failed recommendation fetch should still leave the recommend area alone. EbookDetailActivity gets the same treatment, since it implements the parser itself. Any other callers of the old JsonRequest types probably need the same edit and still need a look.

While I'm in initViews, the delete_search_iv image never gets a click listener, so taps on it are lost. I'll register the activity as its listener, like update_tv. I still need to check that onClick has a case for that id which clears the search text. Otherwise the new listener does nothing.

A test should feed a sample recommendation body through parseResponse and check that the same EbookBean list comes out. It should also check that a tap on the clear icon empties the search field.